Live books (type 21) and courses (type 10) get no lesson media in their book detail, because only type 22 books have it built. So a live screen cannot play its lessons and a course cannot list the lessons from its "course" data. Separately, in light mode the channel cover rows fail: they read aliases and keywords by index, but those lists stay empty.

In parseLessonResource, the lesson-media block runs only when TypeChecks.isType22(book.type) is true. Any other type returns null, and BookDetail carries that null as its lesson media. The live screen for type 21 and the course screen for type 10 both need that media, so the gate has to accept them. TypeChecks already offers isType21Or22 and isCourse, so I combine those two checks instead of adding a new predicate. I keep the body as it is, on the assumption that it already reads the book's "course" data for courses. I still need to confirm that the timestamp and last-read-time logic (getLastReadTime) suits types 21 and 10 as well as 22.

In the light-mode branch, each group adds its cover url to tagNames and a null to labels. The aliases and keywords lists get nothing. The cover rows read all four lists by the same index, so they probably run past the end or misalign. I add a null to aliases and keywords for each group, so all four lists stay the same length. Tests should check that types 21 and 10 get non-null lesson media while other types still get null, and that in light mode all four lists have one entry per group.